The audio download client currently accepts any server hostname during TLS, whatever name the certificate carries, in both its main API setup and its fallback client. A connection should only succeed when the host we asked for matches the server's certificate. This should hold on both paths, so a mismatched server is refused instead of quietly accepted.

In `AudioDownloadClient`, `createApi` configures `mOkHttpClientBuilder` with a hostname verifier lambda that takes a hostname and an `SSLSession` and always returns true. The default client builder below it does the same, alongside the DNS, token interceptor and 90-second timeouts. The comment even says any hostname is accepted. So the name-to-certificate check never runs on either path, including the one used when `createApi` throws. I want both places to use OkHttp's standard `OkHostnameVerifier.INSTANCE` and update the comment to say the hostname must match the certificate. Once both lambdas are gone, the `javax.net.ssl.SSLSession` import is unused and can be dropped. The trust manager setup stays as it is.

One option is to drop the `hostnameVerifier` call and rely on OkHttp's default. But `mOkHttpClientBuilder` is a field and may have been given a verifier elsewhere, so setting it explicitly makes the result certain. The class lives in `okhttp3.internal.tls`, so I should check it exists under the OkHttp version the project uses. `OkHttpDns` resolves names to addresses, but the URL host should still be what gets verified. Probably fine, but worth a look, as are any download URLs that use raw IPs. A test should show that a server whose certificate doesn't match the requested host is rejected on both the main and fallback paths, and that a matching host still downloads.